The message history's tag filter only shows tags that already happen to be stored on the device, so an app's tags never show up unless something else saved them earlier. The tags an app puts on its messages live on the server. When the history opens, it should show the server's current tags for that app and org, and it should still work, using what is stored locally, when the server cannot be reached.

Today MessageTagLoader.loadInBackground only reads MessageTagsRepository for the app, and nothing in the history flow ever fills that repository. The server exposes the app's tags at apps/{appId}/message-tags with org_code and the token, so I'm adding a URL for it in ApiUrls and a blocking call in MessageAsyncNetService. It mirrors the other calls there: a getHttp, a check that the response succeeded and the status is 0, then parsing the result as a JSON array. The server's items carry id, en_name and tw_name, so MessageTags needs SerializedName annotations to map them onto tagId, enName and twName. The server objects don't carry appId, domainId or orgId, and the repository probably looks tags up by app, so I stamp those fields from the App on each tag. On failure I return an empty list rather than throw.

The loader then saves the fetched tags and reads back from the repository. When the fetch fails, an empty list is saved, and the read should still return whatever was stored before. Whether saving an empty list clears old tags still needs a look in saveMessageTags. I keep the device copy as the source the loader returns instead of returning the network list directly, so offline use still works. The test stops seeding the repository and instead posts the two tags to the stub server's message-tags endpoint. It should pin down that the fragment shows the server's tags with their names and that filtering by them works.